The goods-in screen builds its content view through an opaque helper, and its binding, layout and presenter names don't match the other screens. It should use the standard data-binding setup and the naming convention the other screens are moving to, so all screens read the same.

Right now GoodsInAct calls y.a(this, R.layout.act_goodsin) to set the content view and get a GoodsInBinding. It then passes a new GoodsInPresenter to setPresenter. It is unclear what y.a does beyond that, which makes the setup hard to follow. The sibling activities (SearchAct, ChangeConsigneeAct, BuyDetailAct, GoodsListAct and others) are switching to DataBindingUtil.setContentView, layouts named *_act, bindings named *ActBinding, and a viewCtrl variable. I want this screen to match instead of keeping its own wrapper. DataBindingUtil already gives the binding directly, so there is no reason to keep y here.

The screen reads no intent extras, and the controller still takes neither the binding nor an id. The route path /hubert/GoodsIn stays as it is. The layout has to be renamed to goods_in_act, and its binding variable changes from presenter to viewCtrl, typed to HomeGoodsFragment. That class probably needs a no-arg constructor, which I still need to check. A test should open the route and check that the layout inflates and viewCtrl is set.